The template presenters, starting with SignSetPresenter, wire their RxJava chains through an import and method names that are hard to read: a single-letter `.a(...)` for every step and a callback type called `e_2`. Nobody can tell at a glance which call binds to the lifecycle and which subscribes. I want these chains written with the ordinary, recognisable RxJava names, and with exactly the same runtime behaviour.

In SignSetPresenter, `loadTemplateDetail` shows the loading dialog and calls `getTemplateDetail`. It then chains `.a(LifecycleUtils.bindToLifecycle(...))` and a second `.a` that takes two `e_2` lambdas. The first lambda hides the dialog and calls `showTemplateDetail`. The second hides the dialog and calls `showError` with `ErrorMessages.toUserMessage`. `loadSignatories` does the same without the dialog, and its failure goes to `showWarning`. From the arguments, the first `.a` takes a transformer, so it is `compose`. The second takes a success callback and an error callback, so it is `subscribe`. `e_2` plays the role of `io.reactivex.functions.Consumer`. I rename to those and leave every callback body alone, so the pairing of show and hide dialog and the split between error and warning stay as they are.

I could drop the wrapper and pass bare Kotlin lambdas to `subscribe`. Spelling out `Consumer` keeps each edit a one-for-one swap, and it avoids any doubt about overload resolution. The same rename has to happen in the sibling presenters in this package as well. One of those calls `subscribe` with no lifecycle binding, and that stays as it is. The returned subscription is still discarded, exactly as today. A presenter test should feed the model a stream that succeeds and one that fails. It should then check that `hideLoaddingDilog` runs on both paths of `loadTemplateDetail`, along with `showTemplateDetail` or `showError`, and that a failed `loadSignatories` calls `showWarning`.